Many Robolectric fragment tests, including the course details test, each carry their own private copy of the same polling helper that waits for a condition while advancing the main looper. The copies have drifted (some return a result, some don't). One shared helper should serve every test.

Right now CourseDetailsFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false, sleeping 10 ms and idling the main looper by 10 ms through ShadowLooper, then returns the final value of the condition. Near-identical copies sit in TeamFragmentTest, QuizzesDetailsFragmentTest, NewsSearchAllFragmentTest, SigningFragmentTest, MyIncomeFragmentTest and others. Some copies return void and some return boolean. That drift is the real problem, because a fix to the timing in one copy never reaches the rest.

I'll drop each local copy and statically import waitFor from the shared TestUi class in the start test package. It should keep the same bound and step and return boolean, so callers that assert on the result and callers that ignore it both compile. Nothing here uses BooleanSupplier any more, so its import goes away here. TimeUnit, CountDownLatch and ShadowLooper stay because other code in this test probably still uses them. I'll check each file's leftover imports the same way. Behaviour should not change, so the existing tests passing unchanged is the check that matters.